Code outside this class, some of it written in Java, needs direct access to NetPoorHandler's tip view, its "reducing quality" flag, and the action wrapped in RunnableHolder. Today the view and the flag are private and the action is reachable only through a generated getter. Callers should be able to read and set these as plain fields, and the tip's display behaviour must not change.

NetPoorHandler builds a TextView tip that starts GONE and is made visible only by its show animation. It tracks isReducingQuality so that a poor-quality event arriving while the stream is already stepping down a level gets ignored. Both are private, so nothing outside the class can touch them. RunnableHolder exposes action only as a Kotlin property, which Java sees as getAction(). Other code being adjusted at the same time probably expects these as plain fields, because it calls Kotlin members through INSTANCE and instance.

I'll drop private and add @JvmField to tipView, isReducingQuality and RunnableHolder.action. That way Java gets real fields, not accessors. Making them public without @JvmField would still force Java through getters and setters. The catch is that outside writers to isReducingQuality can now break the deduplication guard, so the callers that use it still need a look. A test should check that tipView starts GONE and that a poor-quality event is skipped while isReducingQuality is true.